There is currently no way to start an installed app on the connected device from the app list. Users can see a package listed, but to open it they have to pick up the phone or type a shell command by hand. We want a launch action for an app entry that opens that app's launcher activity on the device over the existing ADB shell. This saves the trip to the phone when testing or demoing.

AdbCoroutine is a single suspend block whose behaviour is chosen by its kind. Kind 3 streams shell v2 packets, kind 24 opens a picked document, kind 6 makes UsbBridgeManager forget a device, and kind 27 runs a shell command. Each constructor packs its captured values into args in its own order, and invoke casts them according to the kind. Nothing here can launch an app yet. Keeping to that pattern, I'll add a kind 21 with its own constructor taking a ShellSession, a PkgRecord and a DeviceState, stored in that order. The new branch follows the others: it runs its work and returns early. A dedicated class would break the convention the callers already depend on.

To launch the app I'll send monkey with -p set to the record's packageName, -c android.intent.category.LAUNCHER and a count of 1, using ShellSession.runRawCommand. That starts the main launcher activity without having to resolve its component name first. A package with no launcher activity probably just fails quietly inside monkey, so whether any error needs to reach the user is still open. The device value is captured but not used yet. The UI action that builds this block with kind 21 also has to be wired up, and the doc comment should list kind 21. A test should check that kind 21 sends exactly that command string for the given package, and that kinds 6 and 27 still behave as they do now.